The listener interfaces for messenger events have names that say nothing about their roles. ProtocolListener2 is the interface for hub protocol events, and StatusListener is the interface for mail-model watchers. ContactViewScreen and the other screens should implement interfaces whose names say what they receive from MessengerHub, so the code is easier to follow.

ContactViewScreen implements ProtocolListener2 next to MessageListener and MessageListener2. Nothing in the name says it is the interface MessengerHub uses to fan out onConnect, onDisconnect, onContactInfo, onMessageReceived and similar events. The "2" suffix reads like a version of some other protocol listener. MessengerHub's own doc already has to explain that these listeners get the raw protocol events. I am renaming the interface to HubListener, after the hub that dispatches to it, rather than adding a new interface and keeping the old one around. A plain rename keeps the method set unchanged and leaves no duplicate type to keep in step.

In this file only the import and the implements clause change, and the callback methods stay the same. The rename has to reach every implementer: ProfileEditForm, ContactEditScreen, and MailScreen along with its cast in addListener. It also has to reach MessengerHub's signatures and arrays, and the recorder test. StatusListener becomes MailListener in the same pass. ContactEditScreen also types its connection as ProtocolListener, which becomes ServerConnection, and other users of that interface probably need a look too. The test should still show that a recorded HubListener receives the hub callbacks.